The name refreshCart is used across the app for many unrelated methods: the upload-and-submit chain on the second no-validate-code step, listener binding on the personal info screen, load-more completion, showing the main bottom bar, and others. The same goes for the picture-upload callback onSuccess2 and the submit-result view method showError2. These names mislead anyone reading or changing the code. Each should get a name that says what it actually does, with no change in behaviour.

In this activity, refreshCart starts the upload chain. uploadIdCardPics("1") runs first. Its callback then uploads business-license pictures with type "2" if there are any, and after that comes submitApply. The confirm dialog's onBtnRightClick calls it after showLoading(). Nothing here touches a cart. showError2 is not an error path either: when the presenter reports "000", it moves on to the third step and finishes this one. The CompressPicAsyncTask callback onSuccess2 fires once per uploaded picture. Each of these names hides what the code does. I'm renaming them to uploadPicsAndSubmit, showSubmitResult and onPicUploaded.

I want names that say what each one does, not generic ones. Java will flag a mismatch everywhere: onSuccess2 is declared on the UploadPicsCallBack interface, and showError2 on INoValidateCodeSecondView. So every anonymous implementer and every caller has to change together. That includes CompressPicAsyncTask, PersonalInfoActivity, ChatPresentImpl, InputApplyInfoActivity, RefundApplyFragment and the presenter. The other refreshCart methods (trade and system-news views, MainActivity, ShowTabHandler, the picture and cart screens) are separate methods that only share the name. Each one gets its own name based on what it does. The ShowTabHandler call has to follow MainActivity's new name.

This is purely a rename. The callback order, the "1"/"2" type strings and the "000" check all stay the same. One existing gap remains: if idCardPaths is empty, nothing here starts the chain. A build that compiles and a check that no onSuccess2 or showError2 references are left are the main verification. An existing flow test of upload-then-submit should still pass without changes.